In the web page tool panel code, the second argument passed to the panel's show call and the second argument of the tool and share item click callbacks have names that no longer say what the values hold. Rename these parameters so they describe the menu text and the clicked item's name id. Readers should not be misled, and behaviour must not change.

Right now showToolPanel takes a String called exposureInfo and hands it straight to WebToolPanel.show. The anonymous WebToolCallback names the second int of onToolItemClick and onShareItemClick buttonType. As far as I can tell, the string is the text shown on the panel's menu, and the int identifies the clicked item's name, not a button category. So both names mislead anyone reading the callbacks. I want showToolPanel's string parameter to become menuText and both callback ints to become nameId.

This is purely a local rename. Java parameter names are not part of the method signature, so the overrides still match WebToolCallback and callers of showToolPanel need no edits. The WebToolCallback interface and WebToolPanel probably still use the old names, and they could be aligned separately, but this file doesn't depend on that. The bodies read action and buttonIndex. They don't seem to read the renamed int, so nothing else in these handlers needs touching. No test can observe a parameter rename. I'll only confirm that the file compiles and that copy and share still work.